The Retrofit service factory is hard to read and build against. It calls the builder through short, unclear members, and it checks the base URL the same unclear way. It also declares a type parameter that nothing uses, so new callers, such as the device-register login, have to deal with a generic they do not need. I want the factory written against the normal, readable Retrofit API with the same behaviour: null for an empty base URL, and the stored client cleared on failure. Each factory should also carry its own security configuration, with a default value.

Right now both `createService` overloads return null when `StringUtils.d(baseUrl)` is true. They then drive `Retrofit.Builder` through members whose meaning is unclear: `a(baseUrl)`, adding to a list `d`, assigning field `b`, then `b().b(serviceClass)`. Only the surrounding comments and names tell me this is base URL, Gson converter, client, build and create. The no-argument overload builds the client from `newClientBuilder()`. It returns null on any `Throwable` and clears `client` as well. The overload that takes a client has no try block, so its exceptions propagate. The class is declared as `RetrofitServiceFactory<T>`, but `T` appears nowhere in the code shown here. `createService` returns `Object`, and callers cast the result, as `LoginWithDeviceRegister` does.

I will switch to the named builder methods: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client`, `build`, `create`. For the emptiness check I will use `StringUtils.isEmpty`. I could keep the field pokes and only add comments, but the named methods state the intent directly and match what the new bootstrap factory already does. The old `Objects.requireNonNull(client, "client == null")` goes away. The client was just built, and `client(...)` rejects null itself, so I drop the explicit check. The `catch (Throwable)` stays. It still turns a malformed URL into a null return and clears the stored client. The second overload keeps propagating errors, as its comment documents.

I will drop the type parameter rather than put `T` to use. A typed `create` would touch every caller's casts, and the new Kotlin bootstrap factory shows the generic method pattern can live elsewhere. After dropping it, I need to check for any remaining `RetrofitServiceFactory<...>` usages; those will no longer compile. I also add a public `securityConfig` field that starts as a fresh default instance, so it is never null for readers. I still need to look at which code sets or reads it.

Tests should pin down four things. An empty base URL returns null from both overloads. An invalid URL returns null and leaves `client` null in the no-argument overload, but throws from the client overload. A valid URL yields a service that uses the given client and Gson converter. A new factory has a non-null `securityConfig`.